Every caller of JiBXHelper.read has to cast the result to the class it just passed in, e.g. (OrderChangeNotif), (OrderReshopRS), (OfferPriceRS). The casts are noise and can silently disagree with the class argument. Reading should return the requested type directly, so callers need no cast.

Right now JiBXHelper.read takes a Class and an input, either a stream or a byte array, and probably returns Object. So OrderChangeNotifServlet casts the result to OrderChangeNotif, and the tests cast to OrderReshopRS and OfferPriceRS. The class argument already names the expected type, so the cast repeats it. If the two ever disagree, the error shows up only at runtime. I want to make read generic, taking Class<T> and returning T, with every overload updated the same way. Then the compiler infers the type from the class literal, and I can drop the casts at each call site, including the servlet.

Inside read, the unmarshalled object should go through Class.cast, so a wrong type still fails inside the helper rather than through an unchecked cast. Callers that assign to a supertype or to Object still compile. I still need to check any raw Class arguments, which would now produce unchecked warnings. A test should read a known XML document, assign the result straight to the concrete type without a cast, and assert on one of its fields.